The local list variables in the Wi-Fi connection code are named `WifiList`, in capitalized form, and in one place `WifiList1`. They read like type names and hide what the list holds: scan results or saved networks. They should get clear lowerCamelCase names so readers can tell the two lists apart. Behavior stays the same.

In PlayFileActivity, after saving the ssid to the "SSID_PWD" preferences, the code gets `wm.getConfiguredNetworks()` into a local called `WifiList`. It then loops over it to find the saved entry whose SSID equals the ssid wrapped in double quotes. The name breaks Java local-variable convention and says nothing about what the list contains. In SplashActivity the same name is used for a `List<ScanResult>` from `getScanResults()`, and a nested `WifiList1` holds the configured networks. That is confusing when both lists are in scope at once.

I'm naming by content: `configuredNetworks` for the `WifiConfiguration` lists and `scanResults` for the scan list. A generic name like `wifiList` would fix the casing but not the ambiguity. This is a pure rename within each method. Loop bodies, the quoted-SSID comparison and the preference write stay untouched, and the new names don't clash with other locals in those scopes. Behavior doesn't change, so no new test is needed beyond confirming the project still compiles.